When the platform recreates a fragment, after a screen rotation or a process restore, it never gets the manual setup call, so the fragment has no view. The drawer list fragments can then show nothing or crash. Recreated fragments should rebuild their layout and mode and work as before.

Today BaseFragment.onCreateView just returns fragmentView. Only init builds that view, so the comment demands that init run before the fragment is attached. When the fragment manager recreates a fragment through its no-arg constructor, init never runs and fragmentView stays null. Fragment arguments survive recreation, so init should store the layout id there. When fragmentView is null, onCreateView can set act and the inflater and inflate that id with attachToRoot false. I could instead rebuild the fragments by hand in the activity on restore, but that fights the fragment manager, which already restores them.

A subclass's own state has to travel the same way. BoltokFragment therefore puts its Mode into the arguments right after super.init and reads it back when mode is null. Otherwise mode.equals would throw. Its loader task should also hand the sorted list to the adapter in onPostExecute instead of changing uzletek off the UI thread. Note that setArguments fails once a fragment is attached, so init must still run before attachment. Other subclasses probably need the same look. A test should rotate with each drawer open and check that the list shows.